The screen tests fake the two steps everything else depends on. Sign-in writes an account name, UUID and login flags straight into AccountManager and FloatWindowService. The personal centre opens through a utility call instead of the float icon. So the tests never show that a player who signs in through the game, and then taps the float icon over the game's screen, actually reaches these screens. I want the shared test base to drive both steps the way the game and the player do, with everything it starts cleaned up after each test.

Right now ScreensTestBase.login() sets state by hand. It calls AccountManager.setAccountName("u_1001"), saveUUID, FloatWindowService.setLogonGameHall(true) and setLoginStatus. openPersonalCenter() calls Utils.gotoPersonalCenterActivity("悬浮窗") and then follows the started activity. Neither path goes through the SDK's entry points, the stub server's account endpoints, or the float window itself. A broken auto-login flow, or a float icon that never appears or never reacts to a tap, would still pass every screen test. The fixed "u_1001" also pins tests to a name that no real sign-in produces.

For login I'll build a plain Activity with Robolectric to stand in for the game. I'll call GamePlatformImpl.getInstance().loginAccountAuto(game, true) and then waitFor both FloatWindowService.isLogonGameHall() and AccountManager.getLoginStatus(). The account now comes from the stub server, which is probably "13800000001". So the assertions on the user name in PersonalCenterTest and on the uname in the lottery URL in EventsTest have to change to that value. Polling with the existing waitFor helper fits here, because the sign-in probably completes asynchronously against the stub.

For the personal centre I'll have the game Activity call dependActivityInit. That should ask for FloatWindowService to be started. Robolectric doesn't run started services on its own, so I'll assert that the next started service is FloatWindowService. That checks the SDK really requested it. Then I'll drive the service myself with buildService().create().startCommand(0, 1). I considered just building the service directly. Skipping the assertion, though, would hide a dependActivityInit that stops starting it.

The icon is added through WindowManager, not to an activity hierarchy. To find it I'll extract ShadowWindowManagerImpl from the app's window service and look through getViews() for a FloatContainView, waiting until one shows up. The tap is a DOWN then an UP, 50 ms apart, at the same point. The container probably tells a click from a drag, so a short gap with no movement should count as a tap. That threshold still needs a look in FloatContainView. After the tap, follow(PersonalCenterActivity.class) works as before.

The service holds a window view and probably handlers. Leaving it running would leak the icon into the next test, and floatIcon() could then find a stale view. So I'll keep the ServiceController in a field and destroy it in an @After method, guarded for null in case a test never opens the centre. Both helpers now throw Exception because of waitFor. Every caller in PersonalCenterTest and the other screen tests has to declare throws Exception. The Utils import goes away.

The tests should pin a few things down. The real sign-in should fill in the user name shown in the centre and in event URLs. A signed-out player who taps the icon should still get the sign-in prompt. With a real sign-in in place, the Mine screen's switch-account button can be tested honestly as well. After the click, isLogonGameHall() should go false and then come back true. Among the requests the stub receives after the click, the toString() of that slice should contain "/api/account/autologin/".